The live schedule service no longer fits the rest of the app. It still depends on the old query-condition and model-updater helpers, which the other services are dropping in favour of the shared where-building and model-saving helpers. It also reads schedules from two different server endpoints: one when showing them and another when syncing them into the local cache. The service should use the same helpers as the other services, and it should cache exactly the list it shows. Otherwise the cache can disagree with what the user sees.

Today `getLiveSchedules` calls `getLiveSchedulePage(Integer.MAX_VALUE, courseId)`, while `syncLiveSchedules` fetches through a separate `getLiveSchedules(courseId)` call. When the sync gets a non-empty list, it builds a `QueryCondition` on `uid` from the current user id as a string. It reads the old rows with that condition, stamps status 1 and the same uid string onto each new row, and hands the list to a `ModelUpdater` scoped by the same condition via `updateAll`. A null or empty response instead deletes every row for the user through a plain `Delete`.

The need comes from two directions. First, the neighbouring services in this same move query through `WhereBuilder`, using `getWhere()` and `getArgs()`, and persist through `ModelSaver`, using `saveList` and sometimes `savePage`. This class should follow that pattern and stop relying on the old pair. Second, the page shown and the rows cached come from different endpoints. Rather than keep two calls that may drift apart, I want both methods to go through `getSpecialLiveSchedules` with `Integer.MAX_VALUE` as the size, so the sync stores what the screen lists. I choose `saveList` over `savePage` because the sync handles the whole list at once and is never paged.

Some things must hold across the swap. The scope condition still has to be built from the same uid string that each new row receives, so the read, the save scope and the stored rows all match. The comments already rely on that, so they stay true. The loop that reconciles old rows against new ones stays as it is. The empty-or-null branch keeps deleting all of the user's rows. I still need to confirm that `ModelSaver.saveList` replaces the rows inside the scope the way `updateAll` did, rather than only appending to them. I also need to check that `getSpecialLiveSchedules` accepts the same arguments and returns the same list type that the old calls did.

Beyond this class, the other callers of the removed API methods and helpers need a look, because other files are being moved in the same way. A test should establish three things. A sync with a non-empty response leaves exactly the returned schedules for the current uid, each with status 1, and leaves other users' rows alone. An empty or null response clears the current user's rows. The get and sync paths request the same endpoint with the same size and course id.